When an approver picks the next person to handle a document and the save request to the server fails, the app shows only "网络连接超时". The row still shows the new person, and the app still holds the choice as made. So the user believes the approver was saved when the server never got it. That can hold up or misroute the approval. On a failed save, the row and the saved choice should return to what they were, and the message should say the approver was not saved.

In the dialog's OnSubmitClick, the adapter acts right away. It underlines the chosen name in the row's textView, writes the new userName and userId into the NextPersonBean, and saves the combined names through UserInfoSp.saveChooseNextName. It also calls UserInfoSp.saveIsChooseNext(true). Only after all that does postDatas(item) send the request, because the post needs the updated userId and userName. The request's failure path only posts a toast through handler. The local state is never taken back, so the failure leaves the UI and the stored flag claiming the approver was chosen.

I don't want to move the local updates until after the request succeeds. The request body is built from the bean, and the saved names are expected to be current when it goes out. So I'll snapshot the old state before mutating: the textView's text, item.userName, item.userId, getChooseNextName and getIsChooseNext. I'll pass postDatas an undo Runnable that restores all five. In the failure callback, undo runs inside the same handler.post as the toast, so it touches the view on the handler's thread. The toast text becomes "网络连接超时，审批人未保存". The success path probably stays as it is. I need to check whether other callers of postDatas exist, since the signature changes.

A test should open a contract, tap the person row, and point Constant.BASE_URL at a port that was bound and then closed so the request fails. It then picks a user and waits for a toast starting with "网络连接超时". Then it asserts that the row text equals what it was before and that getIsChooseNext is false.